The change-email screen reads its email fields and sets up its loading spinner through the helper class `b_2`, which lives in an unrelated Bluetooth mesh package and has unclear method names. Several other screens use it the same way. I want these screens to stop depending on that package for plain text reading and dialog setup. Behaviour must not change: input is still trimmed before validation, and the spinner still shows the same title and information.

Today `ChangeEmailClickListener` gets the new, verify and current email values by passing each edit text to `b_2.h`. It builds the "updating" `SpinnerDialog` by passing two key/value pairs ("AR_TITLE" with the localized message, "AR_INFORMATION" with an empty string) and the dialog to `b_2.y`. Nothing in the names says what these calls do, and the class comes from `com.belrinor.bluetoothmesh.adk_low`, which has nothing to do with account settings. At the call sites `h` probably returns the field's trimmed text and `y` probably sets a Bundle with those keys as the fragment's arguments. I should confirm that by reading `b_2` before I swap it out.

I'll inline both calls. For the text, I'll use `text.toString().trim()` on each binding field. For the dialog, I'll assign `arguments = bundleOf(...)` from `androidx.core.os` using the same two keys. That keeps the trimming, which matters because the validation compares `currentEmail` against `storedEmail` from the account API, and it keeps the argument keys that `SpinnerDialog` presumably reads. I prefer this over writing a new local helper because each call becomes obvious on its own line. The same pattern appears in `UploadPhotoClickListener`, `TroubleLoginClickListener`, `LMHomeInfoFragment`, `LMPeakMonitoringFragment` and `ZoningLoadingFunction`, so I'll change them together and then drop the import.

One thing to watch is whether the binding's `text` can ever be null in this project. A test should check three things: emails entered with surrounding whitespace are trimmed before the match and stored-email checks, and the shown `SpinnerDialog` carries the update message under "AR_TITLE" and an empty "AR_INFORMATION".